In the Assegno Unico section, a user can open an application's details but cannot see the notes ("evidenze") the office has left on it, such as a missing consent from the other parent. Those notes often explain why an application is stuck. The detail page should lead to a screen that lists them, or says there are none. Loading errors and an expired session should be reported the same way as on the other screens.

Today the view-model file has `DettaglioDomandaViewModel`, which loads one application and its attachments and can fetch the receipt or summary. Nothing fetches the notes. An `EvidenzeState` already exists, with `loading`, `idDomanda`, `listaEvidenze`, `segnalazione` and `error`, but no view model fills it. It also imports `Evidenza` from a package other than the one `ElencoAllegati` uses. I'll point both state files and this file at the `it.inps.mobile.app...model.Evidenza` import so the types agree.

I'll add a small `EvidenzeViewModel` with the same shape as the detail one. It takes the context and `idDomanda` and starts in a loading state. It calls `gateway.records` on the `sgw_metodo_assegnounico_evidenze` method with `idDomanda;<id>` on the IO dispatcher and pings the analytics tag. The tag reuses `piwik_auu_getelencodomande`, which probably should get its own name later. Records with no `TipoEvidenza` are dropped, so an empty result comes through as an empty list and not null. The screen can then tell "none" apart from "still loading". Failures go through `failureOf`: a segnalazione is shown as-is, otherwise the error is "sessione" or the exception's simple name.

The navigation graph needs an `Evidenze` route with an `idDomanda` argument and a button on the detail page. The screen prints each note or a "nessuna evidenza" text. A test should open a known application, tap "Evidenze della domanda", and check that the consent note appears.